Two public methods on ClusterPropertiesTabs have awkward names. validProperty2 carries an unexplained "2" suffix, and testKsqlConnections does not match the "ksqldb" naming used by the rest of the cluster-properties code. Callers should get clean, consistent names with unchanged behaviour.

Right now ClusterPropertiesTabs exposes validProperty2(Class<?>... tabTypes), which builds a SimpleBooleanProperty over the given tab types. The "2" suffix is unclear, and there is no plain validProperty beside it, so callers have to write the odd name. Likewise, testKsqlConnections(Region anchor) runs ConnectionTester.testConnections with e.testKsqlConnection(createContextFromTabs()). The view models and related classes say "Ksqldb" (KsqldbPropertiesViewModel, useKsqldb), so this method name stands out.

I rename the two methods and leave their bodies alone. Inside, the call to the tester's own testKsqlConnection keeps its name, because renaming it would reach into ConnectionTester. I prefer a clean rename over keeping the old names as deprecated aliases, since that would just leave two names for the same thing. Every caller has to move to the new names in the same step. That probably includes views or controllers that bind validity or trigger the ksqlDB test, and possibly FXML handlers that refer to the method by string, which the compiler will not catch. I still need to search for those. A test should check that validProperty for given tab types reports their validity, and that testKsqldbConnections passes the anchor on to the connection tester.